Several activities derived from the shared base activity call progress, pull-to-refresh, account and dialog helpers, and read service and account fields, under names the base class does not offer, so they do not build. The base activity should answer to those names and behave exactly like its existing helpers. This covers the wait dialog, the refresh header setup, the expert's codes, status, audit states, nickname, avatar and profile completeness, and two-button and confirm/cancel dialogs that report which button was pressed. When nobody is logged in, the account values should come back as empty strings.

Right now the base activity's onCreate gets the ExpertApiClient instance into apiClient and the AccountCache, built from the application context, into userSession. It then registers with EventBus. The class already has showProgress(String), dismissProgress(), setupRefreshHeader, which sets the refresh ratio to 0.6 of the header height, and getUserName, isLogin, getExpertsStatus and showToast. The subclasses are written against different vocabulary, though. They call showLoading, hideProgress, initPtrFrameLayout and similar methods. They read fields such as api, expertService, userManager, mUserData and spanHelper. They also expect confirm dialogs that the base class has no way to build.

I could rename every call site in every subclass, but those names are spread across many screens, and some of the same names are needed on the fragment base as well. I'll add thin delegating methods and alias fields in the base instead. Each alias only forwards to the one real implementation, so behaviour cannot drift between names. showProgress() with no argument and showLoading() use R.string.str_please_wait. The four refresh-header names all go through setupRefreshHeader. The field aliases are assigned in onCreate next to the originals, so userManager, accountManager, mUserData and UserManager all hold the same AccountCache object as userSession. The four api names hold ExpertApi.getInstance(). spanHelper and SpannableHelper share a single new SpanHelper.

The account getters are the part that needs care. getExpertCodes, getAuditStatus (smgAuditStatus), getApplyStatus (digAuditStatus), getNickName and getHeadPortrait each read userSession.getAccount() only when isLogin() is true and otherwise return "". That keeps a logged-out screen from dereferencing a missing account. isInfoComplete is true only when the account is logged in and its isInfoComplete field equals "1". Anything else, including null, counts as false. getExpertId returns the user name, and getExpertState and getExpertStatus both forward to getExpertsStatus.

I'll build the dialogs with the AppCompat AlertDialog. createDialog returns an unshown dialog in which the left (negative) button reports 2 and the right (positive) button reports 1. Both buttons dismiss first, and a null listener is tolerated. The cancelable flag drives both setCancelable and setCanceledOnTouchOutside. buildConfirmDialog forwards to it. showConfirmDialog shows right away with a title and message, reports 1 for confirm and 0 for cancel, and labels its buttons from common_confirm and common_cancle.

Other pieces have to line up with this. ExpertApi needs a static getInstance and SpanHelper a no-arg constructor. The corelib ConfirmListener needs onConfirm(int) and OnDialogClickListener needs onClick(int). I still need to check that the string resources exist. The fragment base needs a matching set of aliases, and there are a few other helpers the subclasses use, such as the payment dialog and the login-result helper. I'll also check whether any subclass already declares a field or method under one of these names, because that would shadow or clash.

Tests should confirm that each alias method produces the same effect as its target. They should show that a logged-out session yields "" from every string getter and false from isInfoComplete, and that isInfoComplete is true only for "1". On the dialogs, the left and right buttons should deliver 2 and 1, confirm and cancel should deliver 1 and 0, and a null listener should not crash. After onCreate, every alias field should reference the same instance as its original.